Buying a book from a list should open the book page and then, right away, the purchase page on top of it. Today the purchase page waits on the book page, so it appears late or not at all.

In `startPurchase` I navigate to `BookPageFeature` and then call `awaitBookPageResult()` before building the buy path and pushing the web view. That ties the purchase page to a result the book page probably sends only when the user leaves it. The purchase screen then opens behind the user's back or never opens. All I need is ordering: the book page command must be handled before the web view command. A short yield through `delayOneMillis()` from `core.navigation` gives that without waiting on the book page's lifecycle. Dropping the wait completely looks tempting, but the two commands could then race.

`StartPresenter` swaps `awaitRouterReady()` for the same helper, so navigation waits are handled one way across the app. I still need to check whether the old await functions have other callers. The path building, including the reward variant, stays as it is. A test should pin down two things: the router gets the book page first and the web view second, and `startPurchase` returns without any book page result.